The destination classes in our navigation layer no longer match the current navigation library API. Content is still overridden as a function that takes a scope parameter. Reading saved state still uses index-style access on the nav types. Several places also cast the enum nav types before calling put. The destinations need to compile against the library's receiver-based Content signature. Argument restoration must keep working exactly as before.

Today DetailPaneWebViewEdgeToEdgeScreenDestination overrides Content(scope: DestinationScope<WebViewScreenNavArgs>) and passes scope.destinationsNavigator and scope.navArgs to WebViewScreen. Some destinations already override DestinationScope<…>.Content() as an extension, for example RootWebViewEdgeToEdgeScreenDestination, so the expected form is clear. I'm converting this override to the receiver form. Inside the body, destinationsNavigator and navArgs then resolve directly from the scope. I considered keeping a parameterised overload alongside it, but it would not satisfy the abstract member and would only duplicate the code. The same rewrite applies to the venue, fan sale, forward ticket, overlay dialog and root destinations. The root WebView and some other root screens also switch their named argument to navigator, which suggests the screen parameter was renamed; I still need to check the remaining call sites.

In argsFrom(savedStateHandle), the nav types are read with bracket syntax such as stringNavType[savedStateHandle, "webUrl"], which relies on a get operator. I'm switching these to explicit .get calls. The keys "webUrl", "title" and "action" and the mandatory-argument RuntimeException messages stay exactly as they are. The toSavedStateHandle helpers drop their casts to DestinationsEnumNavType, which probably means the enum nav types are now typed. A test should round-trip WebViewScreenNavArgs through toSavedStateHandle and argsFrom. A second test should check that a handle missing "action" still throws the same message.